HdLoginActivity no longer matches the shared helpers and view contracts it relies on. The routing call, the dp-to-pixel helper and the error and warning callbacks in the login views have been renamed elsewhere in the project, so this screen is out of step with them. Bring it back in line so the HD login screen builds and behaves as before: window-channel login, a top margin on the Gc layout, and messages for bind and login errors.

HdLoginActivity extends PhoneLoginActivity and implements the SMS login views, but it still uses names the rest of the project is moving away from. It opens the window channel with router.navigate, sizes the Gc layout through DisplayUtils.dpToPx, and overrides onBindError and onError. Nearby code is being renamed the same way: SmsSendPresenter's sendSmsCode becomes login, AccountMergeActivity calls loginWithUid, and two view models switch to showLoading and onError parameters. So this screen has to move to the router's openChannel, to DensityUtil.dpToPx, and to showWarning and showError as the view callbacks. I keep the @Override annotations so the compiler flags any callback name I get wrong.

DensityUtil.dpToPx probably returns a floating-point value, because I need an (int) cast to assign it to topMargin. Casting truncates where DisplayUtils may have rounded, so the 120dp margin can end up a pixel smaller. That is acceptable. Nothing else about behaviour changes: request code 1 still pairs with the check in onActivityResult, the warning dialog still uses type 2, and showError still logs the error and passes it to onMessage. I still need to check that every other implementer of these view interfaces has been renamed too. A test should cover three things: the window-channel launch still returns a uid through request code 1, a bind failure shows the type-2 dialog, and a login error reaches onMessage.